The model classes still refer to helper types with cryptic names such as f_2 and d_2 from support.collections. The search suggestion class implements an interface known only as a_2 and overrides a method called H(). Nobody can tell what these calls do or which library contract the class fulfils. The suggestion class, and the other model and adapter classes that share these helpers, should use the real, readable library names so the code can be understood and maintained.

Right now SearchSuggestion implements com.arlib.floatingsearchview.i.b.a_2 and overrides H(), which returns the stored name as the text shown for the suggestion. The parameter checks go through f_2.c(value, "label"), and the Codes companion has a constructor taking a d_2 marker. The calls pair a value with its parameter name, and the marker parameter is otherwise unused. From that, f_2 is probably Kotlin's Intrinsics null-check helper, d_2 is probably DefaultConstructorMarker, and a_2 is probably the floating search view's SearchSuggestion model interface, where H() would be getBody(). I plan to reference those real types: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, and com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. I'll use the fully qualified name because our own class is also called SearchSuggestion. The behaviour should stay the same, including the parcel constructor that ignores its argument and the parcel writing that only writes the name.

Renaming H() to getBody() only works if the interface method really is getBody. If it is not, the override breaks, so the build is what confirms the mapping. The same substitution has to happen everywhere these aliases are used. That includes Aroma, Mix (whose g.u.e_2 probably maps to StringsKt) and the adapters (g.r.b.f_2, and recyclerView.d0, which is probably getChildAdapterPosition). If any one caller is left on the old types, it won't compile. A test should check that getBody() returns the name, that null arguments still throw from the checks, and that a parcel round trip does not keep the name.